The generated model-server classes still use Java-style getter calls on Model, the current object and its space, such as getModelProtocolBuffer(), getCurrentObject().getId() and getCommandSender(). They should use Kotlin property access, consistent with the rest of the codebase, so the code reads idiomatically.

AvailableItemsModelServer's select encodes the item into the buffer it got from Model.getModelProtocolBuffer(). It then builds a SpaceCommand from Model.getCurrentObject().getId() and gets the space through getSpace(). It flips the buffer, sends through getCommandSender().sendCommand, and clears. Sibling servers such as ClanChatModelServer already mix styles, with Model.currentObject next to getId(), and RulesUpdateShowingModelServer already reads .space. That mixing suggests Model and the object and space types expose these values as properties. I'll switch every call site to modelProtocolBuffer, currentObject.id, currentObject.space and space.commandSender, not keep the getters or wrap them in helpers.

The behaviour should stay exactly the same. The flip-then-send-then-clear order and the encode before the command is built are left as they are. The same edit applies across the other generated model servers, and I still need to check that the remaining ones compile. A test should confirm that select still sends one command, addressed to the current object's id with _selectId, and leaves the buffer cleared.